When someone long-presses a large photo in the market's web image search and uses it, the picture saved for the result screen can be far bigger than the result screens accept. A 1000 × 1000 photo of noise encoded as PNG exceeds that limit. The image should still be stored at its full 1000-pixel width, within the limit, so the result screen opens with it as it does for small images.

The market test already covers the small case. A long-press on an image in the search WebView opens a dialog, its action text is tapped, the view-result screen starts, and the pref "base64" holds "QUJD". Nothing pins down what happens when the downloaded image is large. A PNG of a noisy 1000 × 1000 photo runs past the screens' limit of 3,000,000 Base64 characters, so storing it as a PNG as-is would overflow. The fix belongs in the shared code that stores a picture for the result screen, and it probably needs a more compact encoding at the same size rather than shrinking the bitmap. Home, the category booth and the favourites export appear to share that path, so their tests should expect the same outcome.

For the test, I extend the existing long-press flow in MarketActivityTest instead of writing a new one. I set a second hit-test result pointing at a largePhoto() file URL, long-press again, and wait for a dialog fragment other than the first. I tap its action text and expect ViewResultActivity again. storedPicture() then checks that the length is between 1 and 3,000,000, and the test checks that the decoded bitmap is still 1000 wide. Decoding real bitmaps needs native graphics, so the class runs under GraphicsMode NATIVE. The first dialog may still be attached, so I identify the second by reference.